When a user attaches a file in the planner notification screen, the picked file is copied into the app cache, but the streams used for that copy are not reliably closed, especially when the copy fails partway. Separately, when the server's reply to a notification cannot be read, the user gets no feedback at all. Both should be fixed so resources are released and failures are visible to the user.

In onActivityResult for request code 3, I open an InputStream from the content resolver and a FileOutputStream into getCacheDir(), then loop reading 1024-byte chunks. Both streams are locals inside the try block, so if openInputStream, the read loop or the write throws, the catch only nulls dFile and shows "No file Selected". Nothing closes whatever was already opened, which leaks file descriptors and can leave the cache file held open. I'll declare both streams as null before the try, assign them inside it, and close them in a finally through a small static closeQuietly helper taking a Closeable. The helper skips nulls, which covers the case where openInputStream fails before the output stream exists, and it swallows close exceptions so one failed close doesn't stop the other. I'm keeping this instead of try-with-resources to match the existing try/catch layout and because the output file is created only after the input opens. Any close calls the loop body already makes still need a look, though a second close is harmless.

In the response-parsing catch, the exception is only printed. I'll also show a short Toast, "Unable to read the server reply", on PlannerNotifyActivity.this. A test should check that both streams end up closed after a read failure, and that a malformed reply shows the toast.